Our Java screens, such as the battery capacity screen, call the Kotlin scaffold's compiled entry point directly. That ties every Java caller to the generated class name and its exact parameter layout, including the default and changed masks. Any change to the scaffold's file or signature then breaks many screens at once. Java screens should reach the scaffold through one stable Java-facing entry point, and their rendering should stay exactly the same.

BatteryCapacityContent first registers a BackHandler and reports the analytics screen through trackScreen. It then calls InsetsScaffoldKt.InsetsScaffold with a toolbar lambda, a content lambda, the composer, and two trailing ints, 805306416 and 509. InsetsScaffoldKt is the facade class for the Kotlin file that holds the scaffold. Other Java screens do the same with different defaults masks (445, 189, 244), and some pass a theme color or insets as well. So every Java call site depends on that file-level class name and on how the compiler lays out default arguments.

I'm routing these calls through a single Java-facing holder, ComposeJavaInterop.scaffold. I'm keeping the argument list identical instead of redesigning it into a builder or overloads. That keeps this a mechanical swap, and it means the masks keep their current meaning at each site. The wrapper probably just forwards to InsetsScaffold. I still need to confirm that it passes the changed and defaults ints through untouched, since 509 and 445 select different defaults for the color slot. The BackHandler and trackScreen calls stay as they are.

Every Java call site has to move together, and the import has to change in each file. A test should check that this screen still renders its toolbar and content, and that it records the same screen name.